The hue tool's click handler sets view visibility with bare numbers (8 and 0), which a reader has to decode. Visibility calls across the app should use the named Android constants instead, so the intent is obvious. Behavior must stay exactly the same.

In HueClickListener.onClick I hide compareView and saveButton with setVisibility(8), and show compareBtn and, later, hueBar with setVisibility(0). The calls work because Android defines View.GONE as 8 and View.VISIBLE as 0. The problem is only readability. A reader has to remember that 8 means GONE and not INVISIBLE. One sibling listener even carried a comment spelling this out. I'll switch to View.GONE and View.VISIBLE rather than add a comment here, because the constants say the intent directly. The values are identical, so nothing changes at runtime.

The class already uses View as the onClick parameter type, so it probably imports android.view.View and needs no new import. I still need to confirm that. Files that lack the import, such as EffectDownloadCallback2, do need one. The same replacement applies to the white balance, partial mode, download cancel, download callback and spiral store code. No new test is needed, since the existing behavior should hold unchanged.